When a touch on the first dialog button is cancelled, the button keeps its pressed color. This happens, for example, when the finger slides off or a parent view takes over the gesture. A cancelled press should restore the released color just as a normal release does, so the button doesn't look stuck.

Today Button1PressListener.onTouch reacts to only two actions from TextCodec.getAction. On ACTION_DOWN it sets the background to TextCodec.pressColor(). On ACTION_UP it sets it to DialogViewHelper.releaseColor(). In both cases it pushes the background to the button through LookupHelper.setButtonBackground. The comment states plainly that CANCEL leaves the last color in place. So after a cancelled gesture the pressed color stays until the next DOWN/UP pair.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing release branch, and to update the comment to match. I prefer that to adding a separate branch, which would duplicate the two release calls. MOVE and other actions should still leave the color alone. The return value stays as it is, so event consumption doesn't change. Other press listeners may have the same gap and probably need a look. A test should check that DOWN followed by CANCEL ends with the release color applied to the button.